When a text file is stored in UTF-16 little-endian without a byte order mark, the editor should keep that encoding when the user saves it. Silently changing the file's encoding on save, for example to UTF-8, would corrupt it for other tools that expect the original. This behaviour needs a test so it cannot break unnoticed.

The editor's tests already cover saving, such as a long text saved twice keeping all of its typing. I don't see one for a UTF-16 file that has no byte order mark, so it is worth pinning down. Without a BOM the charset has to be guessed from the bytes. If the detection or the save path falls back to a default, the user could get a file in a different encoding than the one they opened. Only a test file changes here. The editor code under test still needs a look to confirm it carries the detected charset through to the write.

The test writes "Draft" as UTF_16LE bytes into the app's files directory and grants WRITE_EXTERNAL_STORAGE. It opens the file through UxTextEditorActivity using the key_filename extra and expects "Draft" to be shown. It appends " done" and triggers the save shortcut, KEYCODE_S through onShortcutKeyClick. The save probably happens asynchronously, so the check uses waitFor: it reads the bytes back as UTF-16LE until they give "Draft done". Decoding as UTF-16LE pins down both the content and the encoding, because a UTF-8 write would decode to something else. The test finishes the activity at the end, like its neighbours.